Lesson construction in the history loader no longer matches the consolidated diary lesson model shared by all schedule kinds. Its argument names are out of date, and it passes a user id where the model now expects the organisation type. This file should build lessons against that shared model so the diary and history screens get consistent data again.

The history load coroutine builds each LessonUiModel from a schedule entry. It passes subjectName, userId, homeworks and classworks. The lesson model is now a single Parcelable data class used for every education type, and it no longer has those parameters. Its fields are name, hasHomework and hasClasswork, plus an optional orgType. The student schedule loader and the extracurricular homework history loader are moving to the same names, so this call site has to follow.

The renames are mechanical: subjectName becomes name, homeworks becomes hasHomework, classworks becomes hasClasswork. userId has no counterpart, so I drop it. I fill orgType from viewModel.userPreferences.orgType, the way the student loader reads it from userPreferences, rather than leaving it at null. That needs a check that this view model exposes userPreferences. Anything downstream that read userId from the lesson probably needs a look. A test should pin down that the homework and classwork flags and ids land on the right fields and are not swapped.